The screen that lists which users answered a poll still uses the app's own JSON and response types. Neighbouring screens (poll recommendations, topic polls, search, post detail) are moving to Gson's JsonElement, JsonObject, JsonArray and JsonParser. This screen should follow them, so that its poll-details and poll-voters callbacks match the API service again. The screen must still show the poll's question and opinions count, and must keep paging through voters exactly as it does today.

Right now both network calls on this screen, getPollDetails and getPollVoters, pass a Callback<ApiResponse>. Each success handler calls getAsJsonObject on the result and hands the raw result to ApiClient.checkStatusPass. The handlers then read fields through the app's own JsonObject and JsonArray classes: the first entry of "polls" for the details, and "users" for each voters page. The sibling activities are switching to JsonElement callbacks and Gson's JSON classes, so the main service probably now declares Callback<JsonElement> for these endpoints. If I leave this file as it is, it will probably stop compiling or drift from the shared contract. The fix is to type both callbacks as JsonElement and import JsonArray, JsonObject and JsonParser from Gson. The handler bodies already use names Gson provides, such as getAsJsonObject and getAsJsonArray, so I don't expect them to need any changes.

I considered keeping ApiResponse as an adapter here, but that would leave one screen on a different type from the others for no gain. I still need to confirm that checkStatusPass accepts a JsonElement, and that any later use of JsonParser or the element accessors in this file compiles against Gson's API. A test should pin down three things. Poll details still fill in the question and the opinions count from the first "polls" entry. Each incremented pageIndex adds that page's "users" to the adapter. A failing status check leaves the screen unchanged.